The effect processors (SeSanProcessor and the others) go through the shared draw helper `a_2`, whose methods `q`, `e`, `f` and `g` say nothing about what they do. Reading or reviewing a render pass means looking each call up. The helper's methods should carry descriptive names so every processor reads as a plain sequence of GL draw steps. Rendering behaviour must stay exactly the same.

In SeSanProcessor the render pass calls `a_2.q(value, "1")` right before binding the input texture, so `q` probably activates the filter's program with a step tag. It then wraps `a_2.g(uniforms, "bias", bias, 3, "2", value)` inside `a_2.e(..., "position", value.vertexBuffer, "3", value)` and chains `.setAttribute("inputTextureCoordinate", ...)` on the result. From that, `g` probably sets a float-array uniform with a component count, `e` probably binds a vertex attribute and returns the uniforms object, and `f` in BloomNoiseEffectProcessor probably sets a single float. I plan to rename the class to GlDrawSteps and the methods to useProgram, setFloatArray, setAttribute and setFloat, matching the names ShaderUniforms already uses.

This is a rename only. The arguments, their order, the string step tags "1" to "3" and the chained calls all stay as they are. The fully qualified reference in SeSanProcessor has to change along with the imports in AcidEmboss, Noise, RGBShift, IdaMosaic and BloomNoise, and any other caller found by a project-wide search. The check is that everything compiles and each effect renders identically before and after.